The dialog builders' helper methods carry odd "2" suffixes: getString2, dismiss2, setText2, setVisibility2 and others. The bottom-sheet builders for repetition and detail type are also parameterized with an unrelated view type instead of themselves. We want plain, conventional method names and correctly typed fluent builders, so chained calls return the concrete builder and the API reads naturally.

Today RepetitionDialogBuilder extends CommonDialogFragment.FragmentDialogBuilder<DialogViews.DialogView>. The generic parameter is meant to be the self type that the builder's fluent setters return as T. With DialogViews.DialogView in that slot, chained calls probably do not yield a RepetitionDialogBuilder. The builder also calls getString2 and dismiss2. In the base builder of the shared CommonDialog, these are just context.getString and dialog.dismiss, so the suffix serves no clear purpose.

The fix has two parts. I make the builder self-typed as FragmentDialogBuilder<RepetitionDialogBuilder> and drop the now-unused DialogViews import. I then rename the base helpers to getString, dismiss, setText, setVisibility, setBackground, setImageDrawable, getDrawable and setOnCancelListener. Every caller has to move at the same moment: DetailTypeDialog, the app CommonDialog and ConfirmDialog builders, and probably other callers too, which still need a look.

A protected dismiss() or a public getString on a builder should not clash with any inherited signature. I should still confirm that FragmentDialogBuilder doesn't already declare differing overloads. A compile check plus a test that setTitleResId returns the concrete builder and that onClick dismisses when dismissOnClick is set would pin this down.